Tapping a notice in the peer-circle notice list should let the app hand that notice, including the user who started it, to another screen as an intent extra. Today this fails because the notice, or the initiator it carries, cannot be serialized. Notices must serialize intact so they can be passed between screens.

The notice list adapter in the peer-circle notices screen holds notice items, each with an initiator (the author shown in text_author, such as 李华 or 张伟). Passing one on as a Serializable extra only works if the notice and every object it references serialize. The initiator is probably a user or author type that does not implement Serializable, or holds a field that cannot be serialized, so Java serialization throws NotSerializableException. The fix belongs in those model classes, which probably need to implement Serializable and mark non-serializable fields transient. I prefer that to passing only an id and refetching the notice on the next screen.

To pin this down I extend readsAndClearsNotices. Once the list loads and the authors match, I take the second item from the wrapped adapter behind the HeaderViewListAdapter and write it through an ObjectOutputStream into a ByteArrayOutputStream. That item is one with an initiator set. Any non-serializable member makes the test fail with an IOException, so the test method now declares throws IOException. The rest of the test stays the same.